The stroke-drawing modifier calls two helpers with unclear short names, `abzq.g` for parameter null checks and `abug.p` to build the pass colour list. A reader cannot tell what they do without tracing them, and neighbouring files in the same package are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same so the code is easier to follow and matches its neighbours. Behaviour must not change: the same parameter names are reported on null, and the colour list keeps its four entries in the same order.

Today `drawStroke` checks `modifier`, `clientVisualEffect` and `shape` through `abzq.g`. `buildStrokeCache` checks its receiver-style parameter through the same call, passing the label "$this$drawWithCache", and `drawRotatingContent` does likewise with "$this$onDrawWithContent". The static `passColors` list is built by `abug.p` from a `dpj[]` array of four colours. The first colour, `jch.a.B()`, is repeated at the end so the sweep wraps cleanly. The names `abzq` and `abug` say nothing about their purpose, and that is the whole problem: the code probably works, but it reads poorly.

From the call shapes, `abzq.g(value, name)` is a non-null parameter check and `abug.p(array)` turns an array into a list. I am switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, which are the well-known runtime helpers for these two jobs. The other files in this batch make the same switch: `oso` and the new `MainButtonStackItem` use both names, and `ProminenceButtonKt` uses `Intrinsics.checkNotNullParameter`. Using them here keeps the package consistent. I could wrap the old helpers in better-named local methods instead, but that only adds a layer, and the other files already point the way. The change needs two new imports, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The edge cases are small. The argument strings stay exactly as they are, including the `$this$…` labels, so any null failure still names the same parameter. `listOf` must get the whole `dpj[]` and keep element order, because `dpa$a.j` builds the brush from `passColors`. A reordered or shortened list would break the seamless loop that the comment on `passColors` describes. I am not touching the composition and drawing logic around these calls. That includes the `cpe.q()` trace block and the order in `drawRotatingContent`, where `onDrawWithContent.p()` runs before the brush is painted.

A test should confirm that `passColors` has four entries and that the first equals the last. It should also confirm that passing null for `modifier`, `clientVisualEffect` or `shape` to `drawStroke` still fails, and that the failure names that parameter. I still need to check the remaining files that call `abzq` or `abug` to see how far the same replacement should go.